Several home-screen lists misbehave when their rows are reused or shifted. A quick tap on a row just after its list changes, before the list is laid out again, can crash the screen or act on the wrong entry. After a row is removed from the staff temperature list or the disinfection records, the rows below it keep acting for their old positions: a typed temperature, a photo pick or a delete lands on a neighbouring item. In the feedback and result lists, a recycled row that once hid its value, status or expand arrow stays hidden for an item that has one. Each row should act on, and show, its own item.

There are three related faults in the row adapters. In DisinfectAdapter, the row click handler asks `mRecyclerView.getChildAdapterPosition(v)` and passes the result straight to `list.get(position)`. Right after `notifyDataSetChanged`, and before the next layout pass, RecyclerView reports `NO_POSITION` for its children. A tap in that window therefore indexes the list with -1 and throws. The test taps rows in the log, log detail, plan, interact and honest date-popup lists in exactly that window. The other adapters probably share this click pattern, and each of them still needs a look. The fix is to return early when the position is `NO_POSITION`. The test then checks that no activity was started at all.

The second fault is stale positions captured at bind time. DisinfectAdapter's `tvDelect` listener closes over the `position` argument of `onBindViewHolder`. BodyAdapter's `llImg` listener does the same. BodyAdapter's `CustomTextWatcher` holds an `index` that is only re-pointed on bind. When `removeData` shifts rows without rebinding them, as item-range notifications do, the holder that moves from position 2 to position 1 still carries 2. Edits, photo picks and deletes then reach the wrong item, or go past the end of the list. I will have the delete and image listeners call `holder.getAdapterPosition()` at click time, which means making the holder parameter final. I will also give the watcher the holder, so it reads the current position in `afterTextChanged`.

I prefer that to making `removeData` call `notifyDataSetChanged` so every row rebinds. A full rebind would drop removal animations, and it would redraw the `EditText` a person may be typing in. Reading the position at the moment of use fixes the cause and leaves the removal behaviour alone. The existing `setIndex(position)` call on bind can stay, because the edit path now overwrites `index` before using it. Reading the position live brings back the `NO_POSITION` case, for an edit or tap that arrives during a pending data change. Both paths have to ignore it rather than index with -1. The existing try/catch around the temperature store stays for other errors.

The third fault is visibility that is set but never cleared. FeedBack2Adapter hides `textType1` with GONE when there is no `resultValue`, and `textType2` with INVISIBLE when `status` is null. The branches that fill them in never set VISIBLE again. Log3Adapter has the same gap for `textType` on group and sub rows, and for `imgOpen` when `infoTreeList` is non-null. A holder first bound to an empty item therefore stays hidden when it is recycled for a full one. Each filling branch needs to set VISIBLE. I leave the existing comment about other status values alone; it is not mine to decide here.

The shared lists are read in the test through the `list` field of BodyActivity and DisinfectActivity, by reflection. The test relies on the screens and adapters sharing one list instance. I need to check that the field name holds on both screens.

The tests should pin down each fault. For taps, they should notify a change, click a row before layout, and assert that nothing starts. For removals, they should drop item 0 from both the screen's list and the adapter, then type into row 1 and check that `people.get(1)` holds the value. They should click row 2's image and expect an activity for result. On the records list, they should delete row 1 and wait for "删除成功", with the row that was expected to remain still in place. For recycling, they should bind one holder to an empty group and then to a populated one, bind a sub holder the same way, and assert VISIBLE on each view that was toggled.